After the main screen's page or search fragment rebuilds its views, such as on a detach and reattach, the bottom bar and the search bar can end up doubled. The tab-count badge can also stop updating. Each should stay single, and the badge should stay live. Separately, only the current foreground tab should have its context menu enabled.

The fragments in `main_pages_container` and `main_search_container` probably inflate their bars into shared parents, `nav_tab_view` and `sub_search`, on every view creation without clearing what is already there. A rebuild then leaves stale copies. The tab-count listener is probably still bound to the old `BottomNavTabView`, so the visible badge stops moving. I want the rebuild to replace the views rather than stack them, and to re-bind the listener to the live view. Hiding the extras would leave stale listeners behind.

In the new test I detach and reattach both fragments with `commitNow`. I then assert that `nav_tab_view` still has exactly 2 children and `sub_search` exactly 1. Next I open a URL in a new tab and check that the page-size badge on the found `BottomNavTabView` reads "2". In the existing test I also create a foreground tab. I pin down that it becomes current, and that its context menu is enabled while the background tab's is not.